Guests on the shopping lists screen have no way to log in from the list itself. Nothing there invites them to log in before they can create a list. A guest should see a "Log in to create a list" tile in the list. Tapping it should start the same log-in flow as the auth prompt's Log in button, so guests can sign in and begin making lists.

The MyLists lazy column currently shows a create-list button row, then one item per list keyed by id. It shows the same rows whatever the login state. The idle state already carries isLoggedIn, so I can gate a guest tile on !idle.isLoggedIn. I'll place it right after that first row and before the lists. It gets a stable key, "login-tile", so it cannot collide with the list ids in items().

For the content I'll reuse AuthPromptActionContent rather than draw a new button. That keeps the look and copy the same as the existing prompt. For the action I'll launch AuthRequestEffect(viewModel, true) in viewModel.viewModelScope. That is the same path the prompt's Log in uses, so I avoid writing a second login route. A test should check that the tile appears only for guests, comes after the first row, and that tapping it starts the login request.